The continue-study (续学) list screen still calls the older names for the shared screen and widget helpers: the activity context field, the error view's retry-listener and retry-button calls, and the numbered GSON parse helper. The sibling screens (the record list, the info fill-in form, the study main fragment) are being moved onto one consistent set of names. This screen needs the same move so that it builds against the shared helpers and keeps its behaviour. Loading, the error state with optional retry, record navigation and course submission should all work as they do today.

Today this activity calls its helpers through the older names. It passes `mContext` to `ContinueStudyRecord.start`, `ContinueStudy.start`, `ContinueStudyInfoFillIn.start` and the `ToastUtil.showShort` calls. It wires the retry button with `errorView.setRetryClickListener` and toggles it with `errorView.showRetryButton(showBtn)`. It parses the list response with `GsonHelper.getInstance().fromJson3`. The neighbouring screens are settling on different names: `setRetryListener`, `setRetryVisible`, `setErrorText` and a plain `fromJson`. The base activity probably exposes its context as `context` now. This screen has to follow, or it falls out of step with the shared code and probably stops compiling.

I want a rename only, with no behaviour change. I could keep thin compatibility aliases for the old names in the error view, `GsonHelper` and the base class. But the other screens are being moved outright, so leaving this one on aliases would mean two spellings of the same call living on. Each call site keeps its other arguments; only the context argument or the method name changes. `setErrorText` is already the name used here, so the error-text path stays as it is. It is still set only when `msg` is not empty, which keeps any earlier text.

Equivalence needs checking. I need to confirm that `fromJson` parses the way `fromJson3` did, with the same argument order (class first, then the string). I also need to confirm its failure mode. The call stays inside its try/catch, so a thrown exception still leaves `continueStudyBean` null. If `fromJson` returns null where `fromJson3` threw, the same null path handles it. I should also confirm that `context` is the same activity context `mContext` was, because the start calls launch activities and need a valid one. The record-click bounds check is unchanged: an index below 0 or at or past `records.size()` toasts `server_error`, and any other index reopens this activity for that record.

A test should pin down six things. A valid response parses into `ContinueStudyBean`. The retry button's visibility follows `showBtn`. The retry listener still reloads the list. An out-of-range record index shows the server-error toast. Submitting with no course selected should toast `no_select_course` and not start the fill-in screen. A valid selection should pass the JSON holding only `refundCourseIds` along with `ExtraKeys.continueStudy`.